In chapter practice (法律法规, 导游业务, 地方导基), tapping 开始答题 in the options dialog opens the answer screen even when nothing matches the choice. This happens when every question of the chosen type is already done, or when the switch for done questions is on but none are done yet. The user lands on an empty practice. Instead, nothing should open, and a toast should say the practice is finished and suggest another practice or the done questions. Also, after 继续练习 from the summary, the time shown the next time the summary opens should count both stretches of practice, not only the latest.

Today the 开始答题 handler in each chapter fragment (LawChapterFragment, GuideChapterFragment, LocalChapterFragment) closes the dialog and goes straight into the branches that start AnswerActivity. It passes xuanke, the chapter id, is_checked and the titles, and stores them in SpUtils. Nothing checks whether the question query the answer screen will run returns anything. So once a section's only 判断题 is answered, choosing 判断 again, or turning on the done-questions switch in a fresh chapter, probably leads to an empty answer screen.

The fix belongs in the dialog handler, before anything starts. I will run the same DAO query the practice uses: show_TM2ji for two-level chapters and show_TM3ji for three-level ones, chosen the same way the handler already chooses between them. I pass the chapter id, is_checked and the type filter. When xuanke is "0" the filter is types "1", "2" and "3". Otherwise it is the single chosen type with the other two slots empty. If the list is empty, I show a toast and return. The type word goes into the message from a small table indexed by xuanke, so "0" gives "该练习已做完，请选择其他练习，或选择已做完的题目" and 判断 gives "该练习判断已做完，请选择其他练习，或选择已做完的题目".

I could instead let AnswerActivity notice the empty list and finish itself, but then an activity starts and flashes, and the stored SpUtils values would already be overwritten. The done-count shown in the dialog (brushdialog_yd) is not a usable guard either, because it does not reflect the switch. Running the real query keeps the check identical to what the practice would show. The three fragments carry nearly the same handler, so all three need the same guard. The edge cases are the all-types choice, where the message has no type word, and the switch flipping is_checked so that "done" and "not done" trade places.

The summary time also needs a look. After 继续练习 the answer screen keeps running, and the next summary should add the new stretch to the earlier one. I still need to check where the elapsed time is kept and make sure continuing does not reset it.

In PracticeTest I will extend the existing section scenario. After the single 判断题 is done, reopening the dialog keeps 判断 checked and shows "1" done. Tapping 开始答题 must give the 判断 toast and start no activity. Reopening with 全部 and the switch on must still start the one done question. Then, for GuideFragment2 and LocalFragment2, I open the first chapter ("第一章 导游服务", "第一章 北京概况"), turn the switch on with nothing done, and expect the generic toast with nothing started, resetting ShadowToast between them. For the timer, in the summary test I idle the main looper 60 seconds after 继续练习, press back, and assert that brushdialog_tv_time starts with "00:02:".